The shared instrumented tests for the quiz screens are built against the old shape of the library API. They call getter-style methods on the game activity for the correct-answer button, the current question's level and the three alternative buttons, and they reach the quiz state through an `instance` property. The library is being reworked. The game activity now exposes these as plain properties, and the quiz state is reached through `getInstance()`. The tests need to compile against the new API and keep checking exactly what they check today: points, lifelines and difficulty.

The game-activity test base reads the activity's state inside `scenario.onActivity` blocks. It calls `getCorrectAltButton().id` to learn which alternative is right. It adds `getCurrentTextLevel().value` to a running total whenever the first alternative is correct. It also reads the visibility of `getAlt1Button()`, `getAlt2Button()` and `getAlt3Button()` to confirm that a lifeline hid one alternative. Around that, it uses `QuizState.instance` to set `Difficulty.EASY` before launch and to compare `pointsLastGame` afterwards.

In the reworked library these members become properties on `AbstractGameActivity`, and `QuizState` is reached with `getInstance()`. The explicit getter calls and the `instance` property therefore probably no longer resolve, so the test sources stop building. The fix is mechanical. I switch to `correctAltButton`, `currentTextLevel`, `alt1Button` through `alt3Button`, and `QuizState.getInstance()`. The end-activity and menu-activity test bases need the same quiz-state change, for `pointsLastGame` and `difficulty`.

I don't want to add compatibility shims to the library just to keep the old call forms alive. That would leave two ways to reach the same state, and the tests should use the API the apps themselves use. I also keep each test's logic exactly as it is. Only the first alternative is ever clicked. Points are counted only when that button is the correct one. The visibility check counts only `View.INVISIBLE`, so a button set to `GONE` still would not pass. Easy difficulty is still set before launching, so the lifeline buttons exist. Changing any of that at the same time would hide whether the API move changed behaviour.

I still need to confirm a few things in the library. `currentTextLevel` must still expose `value`. `getInstance()` must return the same shared state that the menu writes `difficulty` to and the end screen reads `pointsLastGame` from. Otherwise the equality assertions could pass or fail for the wrong reason. After the edit, the assertions should still hold: the collected points equal `pointsLastGame`, the correct alternative stays displayed after each lifeline, and exactly one alternative is invisible.